On the collage result page, the third result layout's back control is now a container rather than a single image, and the page has to build that layout's binding through the app's shared creation path. The result screen should still open, show this variant, and leave when the back control is tapped.

Right now `lazyOtherBinding` in `CollageResultActivity` inflates `LayoutCollageResultThreeBinding` directly from `layoutInflater`, unlike a path routed through the app's dispatch helpers. In the binding, `ivBack` changes from `ImageView` to `LinearLayout`, and the lookup of `R.id.iv_back` changes to match. I want this layout's binding to come from `ConfigThunk(this, 11)`, invoked and cast to `LayoutCollageResultThreeBinding`. What key 11 maps to is unclear to me, so I need to check that it really builds this binding. If it returns anything else, the cast throws the first time the lazy value is read. I also need to import `app.dispatch.ConfigThunk`.

Because `ivBack` is now a `LinearLayout`, any caller that treats it as an `ImageView` probably breaks, for example by setting an image or tint on it. Those call sites still need a look. A plain click listener should keep working. A test should check three things: the lazy value is a non-null `LayoutCollageResultThreeBinding`, its `ivBack` is a `LinearLayout`, and tapping it leaves the page.